The app start-up builder no longer matches the libraries it wires together. The cross-promotion card library now has a single entry point that takes the app id and channel directly. The debugger library's toggle callbacks and group accessors have a different shape. The version-info first-open flag is now a property. As a result, this builder and the library-detection check fail against the current dependencies. The builder should keep doing the same job on the current APIs: set the card's debug flag, initialise it with the app key and flavor, and register the debugger toggles and groups.

Right now, when `proxyIxtafenAdCard` is on and `ixtafenAppKey` is non-null, the builder configures the card in several steps. It uses `IxtafenCore.getSdkLocalConfig()` to set debug, channel and app id. Then it calls `IxtafenAdCard.initYFDataAgent()` and finally `IxtafenAdCard.init(application)`. The card library now exposes one object with `setDebug` and `init(context, appId, channel)`. So I replace the chain with two calls. The debug value stays exactly as it is: `test` or the `gproperty.eyewindcore.log` property. `ixtafenAppKey!!` stays inside the existing null check, and `flavor` becomes the channel. Setting debug before init keeps the order the old chain had. The `IxtafenCore` import goes away because nothing else here uses it.

The same card class name appears in the `Lib` enum. `Lib.IxtafenAdCard.isSupport()` presumably checks whether that class exists. It has to point at `adcard.AdCard`, or the card group in the debugger would silently drop out. That edit lives in the other file and needs to land together with this one.

The debugger side moved as well. `DefaultGroup.getLogGroup()` and `getLibGroup()` become the `logGroup` and `libGroup` properties, and `VersionInfo.getFirstOpen()` becomes `firstOpen`. These are mechanical renames at every call site here. `BoolValueInfo` probably now expects a `(Context?, Boolean, Boolean) -> Boolean?` callback rather than `(Boolean) -> Unit`; I should confirm that against its constructor. The TopOn and card log callbacks keep their effect, calling `ATSDK.setNetworkLogDebug(on)` and the card's `setDebug(on)`. They return null and ignore the other arguments. I still need to check what a null return means to the debugger, probably "no override". The Adjust getter and setter were empty lambdas that did nothing. Making them nullable and null says that more honestly than writing no-op lambdas in the new shapes. The getter's type becomes `((View) -> Unit)?`, which is why `android.view.View` is imported. I need to look at where these two values are passed to make sure the receiving parameters accept null.

One thing I drop on purpose is `initYFDataAgent()`, because the new card entry point has nothing like it. The pending YiFan-channel block still calls `YFDataAgent.trackUserSet` when `VersionInfo.firstOpen` is true. I need to check that the data agent is initialised somewhere else in the start-up path. Otherwise the "first_channel" user property would be lost once the card no longer starts it. The "latest_channel" update goes through `EwEventSDK.getYiFanPlatform()` and is not tied to the card.

The new card object only keeps the settings it is given. `isAvailable` is always false and `show` does nothing. So at runtime the visible effect of this builder is that `appId`, `channel` and `debug` are recorded. Nothing that used to display a card will display one now. Any caller elsewhere that relied on the old card class still needs to be moved over, and those callers should be searched for.

A test should start the builder with the card proxy enabled and an app key set. It should then check that the card's `appId` equals the key, that `channel` equals the flavor, and that `debug` follows `test` or the log property. With the key null, the card should stay uninitialised. The test should also confirm that `Lib.IxtafenAdCard.isSupport()` returns true. Flipping the "TopOn日志" toggle should reach `ATSDK.setNetworkLogDebug`, and the card's toggle should update its debug flag.